Dialog window sizes across the app are set with bare numbers (-2, -1), and readers need a comment to know these mean wrap-content or match-parent. The sizes should state their meaning in the code itself, with no change in how any dialog lays out.

In LogoutClickListener the logout confirmation dialog copies its window attributes into lpWindow2, then sets width and height to -2. A comment says this means WRAP_CONTENT for both sides. The value is right, but the meaning lives only in the comment. The same pattern shows up in many dialog setups: the delete-account and subscription dialogs, the payment success observers, the ads-to-play dialog, the GDPR dialog (which uses -1 for width) and the player's bottom sheet. I want to replace each literal with WindowManager.LayoutParams.WRAP_CONTENT or MATCH_PARENT.

I use the framework constants rather than a local helper or shared constant, because they are the standard names and have the same values, so behaviour does not change. Where a comment only explained the number, it can go. Here the "WRAP_CONTENT for both sides" note is now redundant, and I can drop it or leave it. Comments that say more, such as ones noting that params are applied after show(), stay. One comment in ActivityStateObserver still talks about -2 and -1 and will need rewording. No new test is needed past checking that dialogs still size the same.